Failure codes across the app are bare integers. A missing user token is reported as 37, HTTP or network errors as 35, and an existing-Facebook-account case as -5. These numbers are repeated in interactors, view models, presenters, dialogs and fragments. Nothing ties a producer to its consumer, so a typo or a changed value in one place would quietly break error handling somewhere else. The meaning of each number also shows only in scattered comments. I want every failure code to have a single, named definition that all producers and consumers share. The numeric values must not change.

In VerificationInteractorImpl, all three token-less branches call requester.onFailure("Unable to find usertoken ...", 37), including the OTP request and validate paths. onHttpError discards the original cause and code and reports "Network error" with 35. Consumers elsewhere branch on these same literals. LoginPresenterImpl switches on 35 and -5. IncomingRequestDialog and FragmentSmsVerify compare errCode to 35. The only thing linking producer and consumer is that both sides happen to type the same integer. The comments beside these calls explain the numbers, which suggests the numbers do not explain themselves.

I'll put named constants in ZifyConstants (INVALID_PARAMS for 37, NETWORK_FAILURE for 35, FB_ALREADY_EXISTS for -5) and replace every literal with them. I won't use an enum. Request.onFailure takes an int, and LoginPresenterImpl uses these codes as switch case labels, so they have to be compile-time int constants, meaning static final primitives. A switch to an enum would change the Request interface and touch every implementer. The values stay the same, so behaviour does not change, including the existing dropping of the HTTP status in onHttpError. The -50 check in FragmentSmsVerify remains a literal for now.

Each of these files needs an import of com.braraNia.utils.ZifyConstants: UserProfileViewModel, ProfileInteractor, LoginInteractorImpl, RideRequestInteractorImpl, ForgotPswdInteractorImpl and the rest. I still need to confirm that UserImageUploadHelper imports it as well. I should also search for any remaining literal 35 or 37 passed to onFailure or compared against an error code. For tests, I'd check that a missing token yields INVALID_PARAMS, that onHttpError yields NETWORK_FAILURE, and that the constants still equal 37, 35 and -5, so any server-side or persisted expectations still hold.